The launch-handling code in this activity decides what to do from the raw numbers in the intent extras: which calling screens (6, 3, 7, 15) may open it without also starting the logo screen, and which action type (1 to 5) picks the saved position, the bookmark, a search hit or a given ayah range. Those bare numbers say nothing about what they mean and can drift from what the callers send. The sibling Tasmee activities have the same problem. Behaviour must stay exactly the same; the goal is code a maintainer can read and keep consistent across screens.

Right now the bundle handling reads EXTRA.ACTIVITY.NUMBER and EXTRA.ACTION.TYPE and compares them against integer literals. If the activity number is not 6, 3, 7 or 15, it calls new GOTO().logo. Then, whatever happened there, it picks a branch by action type. Types 2 and 4 load page, surah and juzaa from SharedPreferencesIO for activityMoedId. Type 3 loads the bookmark values. Type 1 disables the play button and reads the search extras. Type 5 reads EXTRA.PAGE.INDEX and EXTRA.SURAH.INDEX from the bundle. The only guides to what these numbers mean are the comment above them and the toPrint labels in the type 1 and 5 branches, and that comment could go stale without anyone noticing.

SysConstants is the shared home for these identifiers, so I'll compare against its names instead of literals. The mapping is ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE, ACTION_SEARCH_TYPE and ACTION_CLOUD_TYPE for the action types. For callers it is ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID and ACTIVITY_SEARCH_MODE_ID, plus a fourth allowed caller. That fourth caller is where this activity differs from the Pocket Socket, Deep and V9 Cloud activities. They accept 12, which maps to ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID. This one accepts 15, so it needs ACTIVITY_TASMEE_KALDI_MODE_ID. Copying the siblings' condition would quietly change which caller skips the logo.

I'm keeping the if/else chain rather than switching to a switch or a lookup table. This is a rename and must not change behaviour. The same shape across all four activities also keeps them easy to compare. The logo call still comes before the action branches and does not return, so those branches still run afterwards. The final else also stays as it is.

The risk is in the values. I still need to check in SysConstants that each name holds exactly the literal it replaces: 6, 3, 7, 15 for the activity IDs and 2, 3, 4, 1, 5 for the action types. If a constant is missing or has a different value, it has to be defined to match, not the other way round. Callers that put these extras into the bundle probably use literals too, and should be checked. A test should pin each constant to its current integer. It should also check that a launch with activity number 15 does not reach the logo here, and that each action type fills cPageIndex, cSurahIndex and cJuzaaIndex from the same source as before.